The expense app's Robolectric tests do not start the app's process the way a device does. The manifest's content providers, such as Firebase's initialisation and the file provider, are not created before Application.onCreate, so the tests differ from real start-up. Only the image library's provider is set up, and only by hand in one test base. The tests should start the process as Android does, so they exercise the app as it really runs.

Right now the @Before method processStart in ExpensesAppTest calls Robolectric.setupContentProvider for PicassoProvider, under the package name plus ".com.squareup.picasso". It does this after Robolectric has already created the Application, so it only partly copies a device. No other manifest provider gets created, Firebase's initialisation included, which is probably why Crashlytics can't be relied on in these tests. I'm moving the job to the runner: a RobolectricTestRunner subclass turns on the test environment's install-content-providers switch before each test. Robolectric has that switch but no setting for it, so I reach it by reflection. Once that is on, the manual Picasso setup would set up a second instance, so I'm dropping it along with its imports and its comment. Clearing FileProvider's sCache stays, because that static cache still carries the folders of earlier tests.

With providers installed, FirebaseApp's static instances would also survive from one test to the next. The runner therefore calls clearInstancesForTest first. AppTest switches to the new runner and grants the manifest's install-time permissions. I expect Firebase initialisation needs those, but I still need to confirm that. Tests should check that Crashlytics writes its session files, which the new crashlyticsSession helper reads. They should also check that images still load with no manual provider setup.